In loadBuildConfig, the locals that hold values read from config.properties are called s1, s5 and sId, which says nothing about what they hold. Give them names that say which property each one carries, so the method reads clearly. Behaviour must stay exactly the same.

Today loadBuildConfig reads three keys from config.properties. "showbuild" defaults to "0", and showBuildInfo is set to true only when the value equals "1". "buildtag" and "channelId" default to empty strings, and they overwrite buildTag and channelId only when non-null and non-empty. The locals s1, s5 and sId are opaque; s5 in particular hints at numbering that has no meaning. I rename them showBuild, tag and channel, after the property each holds. I avoid reusing the field names buildTag and channelId so that no local shadows a static field, which would confuse later readers.

This is a pure rename. Every condition, default value and assignment stays as it is, including the redundant null checks, because a cleanup pass should not mix in logic changes. The same cleanup applies to other vague locals and parameters nearby, such as in the crash and log code. No new test is needed, but any existing coverage should keep showing that showBuildInfo is true only for "1" and that empty values leave the fields untouched.